The floating-action-button helpers that open the "search music/video" dialog and the follow-up attention dialog refer to the dialog library's types by short names whose meaning is unclear (f_2, f_2.d_2, f_2.e_2, f_2.g_2, imported from d.a.a). That makes the code hard to read, and it is hard to match against the material dialogs library's documented API. The wish is for these two dialogs to use the library's own class names for the dialog, its builder, the button callback and the input callback. Both dialogs should behave exactly as they do today.

Right now searchVideoMusicByBrowser gets a builder from RCBuilderMaterialDialog.getBuilder. It sets a title, a text input, search and cancel buttons, and a button callback. Its onPositive reads the typed text through dialog.i(), appends " -site:youtube.com" and continues with the SettingManager. showDialogAttentionSearchMusicVideo builds a second dialog with autoDismiss(false) and a checkbox prompt. Its onNegative only dismisses. Its onPositive calls sendKeywordToBrowser before closing. Both dialogs go through ColorUtils' setColorForMaterialDialog and then build(). The logic is fine. What hurts is that every type in these code paths has a name like f_2 or e_2, so a reader cannot tell a builder from a callback without guessing.

I'll import the library's MaterialDialog class and use MaterialDialog, MaterialDialog.Builder, MaterialDialog.ButtonCallback and MaterialDialog.InputCallback in place of f_2, f_2.d_2, f_2.e_2 and f_2.g_2. The shared helpers pass these types in and out: getBuilder returns a builder, and setColorForMaterialDialog takes one and returns one. So the same renaming has to happen consistently wherever those helpers and their callers live. DownloadButton and DialogViewActivity2 are part of the same sweep, and I should check the remaining callers. DialogViewActivity2 writes the names out in full inline. Here I prefer a single import, because the file uses the types many times and an import keeps the builder chains readable.

I'm deliberately not touching method names such as dialog.i(). The call still compiles against the same class, and what it returns is unclear. Renaming it is a separate question that needs a look at the library rather than a guess. The @Override annotations on onPositive, onNegative and onInput are my safety net. If any renamed type doesn't actually match, the compiler will complain, so no override can silently become a plain method that never fires. The callbacks' bodies stay the same, and so do the button texts, the autoDismiss setting and the order of send-then-dismiss.

The first check is a clean build with no references to the old short names left in these files. Beyond that, a UI test should pin down the behaviour. Pressing search in the first dialog should pass the typed keyword onward with " -site:youtube.com" appended. In the attention dialog, cancel should close it without sending anything, and go should send the keyword before the dialog closes.